In the user's "my bookings" list, tapping "去付款" on an unpaid booking whose order amount is empty crashes or misbehaves instead of doing nothing. That row already shows 数据错误, so the tap should simply be ignored. Separately, list rows are recycled and some fields are only set when data is present. A done booking that has not been reviewed can then show "追加评价" left over from a reviewed row that was shown in that view before. It should show "评价". Both problems need regression tests in the booking tests.

In MyBookingAdapter, the pay button's click handler passes the booking's orderAmount straight into Double.parseDouble when it builds the bundle for PayActivity. An empty string throws there, and MyApplication.payType is already set to 5 by then. The fix I want is an early return when orderAmount is empty, before the global is touched or anything starts. Validating the amount at bind time and hiding the button is the other option, but the row already signals the error with 数据错误, and a guard in the click path keeps the change small. The test clears orderAmount on reserve 2, taps "去付款", and asserts that getNextStartedActivity is null.

The second bug comes from view reuse. The judgeStatus == 0 branch makes id_havedone_commend visible but never sets its text, while the judgeStatus == 1 branch sets "追加评价". A recycled view from a reviewed row therefore keeps that text. Setting "评价" explicitly in the 0 branch fixes it. I assume "评价" is the text the layout gives by default, but I should check that. The same pattern sits in the head image and serviceList blocks, which only write when there is data. I'll add else branches that reset the image to head_temp and the goods name to 数据错误, and mirror this in TechnicianBookingAdapter and TechnicianStoreAdapter, where pic_empty covers an empty indexImg.

For the recycling test, I clone reserve 3 as reserve 10 with a later addTime and mark reserve 3 as judged. I switch to the done tab, wait for two rows, and unwrap the HeaderViewListAdapter. Then I bind position 1 into the view returned for position 0. The test asserts that the reused text contains 订单编号：10 and "\n评价" but not 追加评价. This relies on the later addTime putting reserve 10 second, which probably depends on the backend's sort order and is worth confirming.